The presenter field in LaunchGuaranteeFragment is misspelled as mPresneter. Every use of the presenter carries the typo, including a comment that names it. This makes the code harder to search and read. Anyone grepping for "mPresenter" by habit will miss it. The field should have the correct spelling everywhere in the fragment, with no change to behaviour.

The fragment keeps its LaunchGuaranteeContract.Presenter in a private field named mPresneter. setPresenter assigns it. The presenter's constructor, called from initData3 via new LaunchGuaranteePresenter(this), triggers that assignment. The refuse-guarantee dialog's click handler later reads the field to call refuseGuarantee with bean.myorgid, bean.orgid and position. The comment in initData3 also refers to mPresneter by name. The only thing wrong is the spelling. It is a private field, so nothing outside this class can depend on its name. That makes a plain rename to mPresenter inside the file enough, with no wider search needed for external callers.

I rename the declaration and each reference: the assignment in setPresenter, the call in the dialog's onClick, and the identifier inside the comment so the comment stays accurate. I am not adding a deprecated alias or touching the contract interface, because a private field has no compatibility to keep. No other files need edits. There is no logic to test. The check is simply that the class compiles and that the refuse dialog still reaches the presenter, which it will, since setPresenter and onClick now use the same renamed field.